The removal confirmation dialog in the vault doesn't build against the current vault code. It still points at an old generated binding class and at a `MediaType` package that the rest of the vault screens no longer use. It needs to compile and behave like the other vault screens, so the vault's hide, list and restore flow can be exercised end to end.

`RemovalConfirmationDialog` builds its view through `fragmentBinding` with `DialogRemovalConfirmationBinding` from a `brinotix.app.security.applocker.databinding` package. It also imports `MediaType` from a bare `media` package. The vault's pager adapter and list adapter now take `MediaType` from `app.data.vault`, which holds `TYPE_IMAGE` and `TYPE_VIDEO`. The binding mapper now maps `R.layout.dialog_removal_confirmation` to `DialogConfirmBindingImpl` in `app.databinding`. So the dialog refers to types that no longer line up with what the adapter passes in. I'm repointing both imports and switching the delegate's type parameter to `DialogConfirmBinding`. The layout id stays the same, since the mapper already keys on it.

There is a second enum also called `MediaType`, in the `util` package, holding the four storage folders. I'll use `app.data.vault` so the dialog matches `VaultListAdapter`'s click callback, and I'll check that no body code uses the folder-style constants. The new Robolectric vault test pins the behaviour down: inflating the dialog should give a non-null `DialogConfirmBinding`, and removing an item should restore it and drop it from the list.